The user session holder can't answer basic questions the rest of the app needs. It can't say whether the current user is VIP. It can't record changes to VIP or first-charge status in a way that persists. It can't tell whether a call is in progress. It also has no way to fully end a session on logout. Callers such as UI adapters need these answers from one place, so they don't each read raw stored fields.

Right now the session manager keeps `loginModel` and `userInfo` and saves changes through `saveUserInfo`, as the language setter does. It has nothing for VIP state, first-charge state, call state or logout. I'm adding a VIP check that treats `vipStatus == 1` as VIP and returns false when no user info is loaded. The two setters follow the language setter's pattern: update `userInfo`, then persist it. When `userInfo` is null they do nothing, which means a status update that arrives before login is silently dropped. I think that's acceptable, because there is nothing to attach it to.

For call state I'd rather ask the RTC engine than keep my own flag that could drift. So the check asks `RtcManager.Companion.getOrCreate()` whether it is in a channel, and guards against null in case it returns null. One thing still needs a look: does `getOrCreate` have side effects when the engine doesn't exist yet?

Clearing the session nulls both in-memory fields, writes null values for both stored keys and resets `CommonParams.token`, so stale credentials don't outlive logout. The callers also need to move over, such as the adapter that now imports `session.UserSessionManager`. Tests should pin down that:
- the VIP check is false without user info and true only for status 1;
- the setters persist their changes;
- after `clear()`, nothing remains in memory, in storage or in the token.